The Dagger subcomponent for ChooseCourseDialogFragment extends AndroidInjector through the raw type. Its inject and create methods accept any Object, so passing an instance of the wrong type is not caught at compile time. Injection should be typed to this dialog fragment, matching the other subcomponents.

ChooseCourseDialogFragmentSubcomponent currently extends the raw AndroidInjector, so inject takes an Object. Its Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a plain AndroidInjector. The compiler therefore accepts any instance, and a caller that wants the concrete subcomponent back has to cast. I fix this by giving both interfaces the type argument ChooseCourseDialogFragment. inject then takes that fragment. create takes the fragment and returns ChooseCourseDialogFragmentSubcomponent, which is a legal covariant return.

The same change applies to the other subcomponents, such as the LoginActivity, ChatFragment and HomeRedesignFragment ones, so the pattern stays consistent. I leave bindAndroidInjectorFactory's signature alone, since it already takes the subcomponent's Factory and returns a wildcard factory. The DialogFragmentScope annotation also stays. Callers of create or inject that pass anything other than this fragment probably need a look. A compile check should pin down that passing a different type to inject or create is rejected, and that create yields the subcomponent type without a cast.